The request classes, RankRequest among them, still override and call the old protocol base-class members. These are buildRequestBody, getHttpMethod, getRequestUrl, initParams, params, buildQuery and resultData. The shared request base now exposes differently named members. RankRequest has to be brought in line with that base so it compiles again and keeps sending its GET with gameId and the rank flag, reporting errCode the same way as before.

RankRequest currently overrides buildRequestBody, getHttpMethod and getRequestUrl. It fills params after calling initParams, turns them into a query with buildQuery, and stores the parsed errCode in resultData. The base class now declares getMethod, buildUrl and buildParams as abstract. It keeps the map in requestParams and the outcome in result, loads common parameters through addCommonParams, and joins the map into a URL-encoded query through buildParamsString. The old names no longer match anything, so this class and its siblings RegisterRequest and UpgradeRequest break. I'm doing a pure rename against the new base rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the siblings are moving to the new names anyway.

Behaviour should stay the same. The method is still GET and the URL is still ApiUrls.updateDownUrl. A rank of true sends "1" and false sends "0". An errCode of -1 maps to NETWORK_ERROR and 200 maps to OK, and getErrCode reads from result. One detail matters here. execute appends the output of buildParams to the URL after "?" or "&", so buildParamsString has to produce the plain query. RankRequest doesn't override requiresSignature, and the default returns false, so no sign is appended. A test should check that the generated URL carries gameId and rank=1 or rank=0, and that errCode values of 200 and -1 map to the expected ResultCode.